The pager's callback names do not match what they do. Tapping a remote version card calls onLaunchRequested, yet the host starts an update and logs an uninstall click. Names across the listener and its implementers should describe the actual action, so the code can be followed and maintained.

RemoteVersionClickListener stores its version info in a field oddly named $info, and onClick forwards it with localInfo to owner.listener.onLaunchRequested. In MainActivity that handler calls triggerUpdate and reports an "uninstall" update_click, so nothing about it is a launch. The whole ViewPagerAdapterListener is mislabelled the same way: onUninstallRequested launches the package, onDownloadRequested installs an existing APK, onToast shows the info dialog. Renaming one method would leave the rest misleading. So I am renaming the interface as a set, updating the MainActivity overrides, and fixing each click listener. This one calls onRemoteVersionClicked, which names the event rather than guessing the action. NewFeaturesClickListener gets the same $info-to-info cleanup.

Behaviour must not change. Each renamed override keeps its body, and the call here still passes info and localInfo in that order. Any other adapter or view code that calls the old names still needs a look, because the build would break otherwise. A test should confirm that clicking the card still reaches the handler that triggers the update with the same remote and local info.